DeviceIdMigrator.migrate builds the migration endpoint URL by calling the URL constructor directly, unlike the rest of the project. URL creation should go through the project's shared URL-building helper, so that every network call forms its URLs the same way.

Right now migrate() concatenates settings.getBaseUrl() with "/device" and "/migration" and passes the result to new URL(...). It then opens an HttpURLConnection and sets it to POST with output enabled. The project already has a shared helper for turning a string into a URL, toUrl on DrawableProviderHolder in net.nortavan.logpop. The holder's name doesn't obviously relate to URLs, so I'll check its exact behaviour before relying on it. Routing this call through that helper keeps URL creation in one place. I'm not adding a second local wrapper inside this class.

The only edit is the one call plus the import. The concatenated path and the connection setup stay exactly as they are. I still need to check whether toUrl throws the same MalformedURLException that the existing try around this code already handles, or whether it wraps or swallows it. If it can return null, openConnection would fail in a different way. A test should confirm the request still goes out as a POST to base URL plus "/device/migration".